Two font-configuration branches of ConfigFunction read their style argument into a local called plainOrBold_int. The name is misleading, because the value selects among four styles: plain, bold, italic and bold-italic. The underscore-suffixed form also clashes with the camelCase used by the neighbouring locals. Readers who skim the branch assume it is a two-way plain/bold flag. The variable should be renamed so the name describes what it holds. Behaviour should stay exactly the same for every input, including out-of-range codes.

In two places in ConfigFunction the handler checks that the first argument is a StringValue2 and the other two are NumberValue. It then reads the font name, an integer from arg2, and the size from arg3. That integer maps to a style: 0 gives Font.PLAIN, 1 gives Font.BOLD, 2 gives Font.ITALIC, and 3 gives Font.BOLD | Font.ITALIC. Any other value falls back to Font.PLAIN. The local holding it is named plainOrBold_int, which suggests a two-state flag that does not fit the four-way mapping. Its style also clashes with fontName and fontSize next to it.

I'll rename it to styleCode in both blocks. The name says it is a raw code that gets translated into fontStyle, and it doesn't collide with fontStyle itself. I considered replacing the if/else chain with a switch or pulling the mapping into a shared helper, since the two blocks are identical. That would change structure, not just naming, and widen the review. For now I'm keeping this a pure rename and leaving the duplication for a separate cleanup.

The variable is final and local to each branch, so nothing outside these blocks refers to it and no other file needs touching. The comparisons and the fallback stay exactly as they are, so unusual inputs such as negative numbers or values above 3 still resolve to Font.PLAIN. A test would confirm that codes 0 through 3 yield the expected styles in both branches and that an out-of-range code still yields plain.